The TV release search does not build: its call to `discoverTvWithDefaults` is not resolved from where the search class lives. The search needs to compile and run again, and its minimum vote-count filter for TV should be taken from a different repository value than it is today.

`TvReleaseSearchLambda` builds a TV discover request through `api.discoverTvWithDefaults`. It passes the API key, a sort order normalised for `MediaType.TV`, the keyword, and `tvReleaseCap` as both the first-air-date and air-date upper bounds. `discoverTvWithDefaults` appears to be an extension declared in `com.zenvaria.tv.data.api`. This file sits in the repository package and only imports `MediaType`, so the call probably fails to resolve. Importing the extension explicitly fixes that without moving code or turning it into a member. That matters because other callers may rely on it staying an extension.

The vote-count floor currently comes from `repository.minimumVoteCount(MediaType.TV)`. I am switching it to `repository.getPageSizeFor(MediaType.TV)`. That name suggests a pagination size, not a vote threshold. I need to confirm what that method returns and whether using it as `voteCountGte` filters results the way we intend; if it does not, this swap is wrong and should not go in. A test should pin down the exact `voteCountGte` value sent for TV. It should also check that the sort order and both date caps are unchanged.